The hotel list's total count in brackets shows only the size of the last reply, so after paging it reports that page's count instead of how many hotels are listed. Also, once a page comes back empty, both pull-to-refresh directions stop working. The count should match the list, and pull-down refresh should keep working after the end of the list is reached.

In onSuccess, totalNum is set from infos.infos.size(), which is the size of the reply just received. Page 0 replaces the adapter data and later pages append to it, so after one pull-up the label shows only the new page's rows. When the reply is null or empty, the list mode becomes DISABLED. Only a reply with data sets BOTH again, and no such request can start, so the user is stuck and cannot even refresh.

I'll set the count from mHotelAdapter.getCount() after the data branch, so it always matches the rows shown, including the empty-page case where the adapter keeps its earlier rows. For an empty reply I'll use PULL_FROM_START instead of DISABLED. That stops paging but still lets a pull-down reload page 0, which brings BOTH back. A test should page past the end and check that the label still shows the full count, then pull down and see the list go back to page 0's rows.